Fetching the next and previous equities market sessions gives wrong or failed results. The market-time responses wrap the session inside a data envelope, and the session parser is handed the whole response. The service should parse the session from inside that envelope so callers get correct session objects.

Today fetchNextSession and fetchPreviousSession call showAsync on the market-time/equities/sessions path. They pass the raw response straight to TwMarketTimeParser.parseMarketSession through a method reference. The response nests the session payload under a data field. So the parser looks for session fields at the wrong level and probably returns nulls or throws. The fix is to unwrap the data field before parsing. TwParseUtil.getDataField already exists as a shared helper, so I will call it inside a lambda in both methods rather than write a second copy of that logic here.

Another option is to make parseMarketSession unwrap the envelope itself. But it is probably also used where the session is already unwrapped, so changing it could break those callers. That still needs a look. A test should feed a realistic enveloped response into both fetch methods and check that the parsed session fields come through. It should also cover what happens when the data field is missing.